The menu details tests that check ordering alerts ("The ordering time for this meal has passed" and "Only 2 left") are unreliable. They read whichever dialog came up last, so when another dialog such as a loader appears after the alert, the tests miss or misread the alert. The tests should find the alert by its message and tap its real button.

Right now these tests wait for `shownAlertMessage()` to be non-null and compare its text. For the quantity case they cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click `BUTTON_POSITIVE`. Both approaches assume the alert is the newest dialog. If a loader dialog opens after the alert, the latest dialog is the loader. The wait then sees the wrong thing, and the cast or the button lookup fails. The quantity alert also probably offers its action on the neutral button now, so clicking the positive button would do nothing.

Rather than adding more ordering assumptions, I'll put a helper `alert(message)` in `MenuScreenTest`. It scans `ShadowDialog.getShownDialogs()` for showing `AlertDialog`s and returns the last one whose `android.R.id.message` text equals the message. With no message given, it returns the last one that has a message view, even if its text is empty. Each test waits on its exact text and then asserts the alert is present or clicks `BUTTON_NEUTRAL` on it. The tests should still pin down that the delivery-time picker is visible and the submit container is gone, and that the quantity drops to 2 after dismissing the "Only 2 left" alert.